Downloading images can hang indefinitely when the server is slow or unreachable, because the request has no connect or read limit. When a download or a cache write fails partway, the stream or connection can be left open and leak resources. Image fetching should give up after a bounded wait, and every connection and stream should be released whether or not the operation succeeds.

Right now getbitmap opens an HttpURLConnection to the server URL, connects, and decodes the input stream into a Bitmap. It never sets a connect or read timeout, so a stalled server blocks the calling thread indefinitely. It also closes the stream only on the success path and never calls disconnect. If getInputStream or decodeStream throws, the stream and connection stay open. The cache-writing method has the same shape: the FileOutputStream is closed only after compress and flush succeed, so an IOException leaks the file handle. The class probably already has REQUEST_TIMEOUT and SO_TIMEOUT constants for its other HTTP work, and I'll reuse them rather than invent new values. That still needs a quick check.

To fix this, I'm moving conn, is, and fos out of the try blocks so a finally block can reach them. The finally block closes the streams and disconnects the connection when non-null, and swallows the close exception. I'll keep the existing close calls in the try. A second close on these streams is harmless, and it keeps the change small. A timeout surfaces as a SocketTimeoutException, which is an IOException, so getbitmap still returns null in that case. A test should check that an unresponsive endpoint returns null within the timeout, and that a failed write still leaves bRet false.